The projectile/repulsor class has a field called `speed`, but nothing uses it for movement. It holds the damage value copied from the source's `stats.delay`. That value is subtracted from base health, logged with recorded actions and passed to `takeDamage`. The misleading name makes damage logic hard to follow, so the field should be named for what it means, with no change in behaviour.

Right now, when a projectile is spawned, `source.stats.delay` is copied into `proj.speed`. Every later read treats that number as damage. In phase 5 it is cast to int and recorded through `ServerSession.recordAction`, then subtracted from `budget` on one side and from `LevelState.offsetY` on the other. On impact it goes to `proj.target.takeDamage` along with `proj.strength`. Inside Repulsor it scales the falloff damage `(range - distance) / range * speed`. Nothing here moves anything by it, so `speed` is just a misnomer. I'll rename the field to `damage` in Repulsor and update every reference: the spawn assignment, both base-hit branches and the direct-hit call. The rename leaves behaviour unchanged. It's still a float, with the same casts and the same sources.

I'm not renaming `stats.delay` as well. It is probably shared with other uses, and this change should stay tightly scoped. I still need to check whether anything else in the project touches `Repulsor.speed` by name, such as other spawners or serialization. A compile will catch any missed reference. A test should confirm that base health and target health drop by the same amounts as before for a given `stats.delay`.